The main screen code and the rating bar are cluttered with lint warnings that add noise without adding meaning. These include redundant casts on looked-up views, a display-height call whose result is thrown away, a fully qualified class name where a short one already works, and a one-use temporary for an ad request. Please tidy these spots so the warnings go away and the code reads more plainly. Nothing visible to users should change: the overlay warning, audio toggle, enable switch, background picker, overlay permission flow, interstitial ads and star rating must all behave exactly as they do now.

In `MainActivity`, `onCreate` looks up each view with an explicit cast: `(LinearLayout)` for `activityMainLayout` and `backImagesLayout`, `(ImageButton)` for the audio button, `(Switch)` for the enable switch, `(MyScrollView)` for `backImagesScroll`, and `(ImageView)` for the overlay warning. All of these casts are redundant. The project probably compiles against an SDK where `findViewById` is generic, so assigning the result to a typed field or local lets the type be inferred. Where the result is used only to call a `View` method, the cast says nothing at all. The overlay warning only gets `setOnClickListener`, and the old selected thumbnail in the thumbnail click listener only gets `setBackgroundResource` and `setLayoutParams`. All of those live on `View`, so I can drop the `(ImageView)` wrappers there without any inference. Dropping them also removes the heavy double-parenthesis form that makes those three chained calls hard to read.

A few other warnings sit nearby. Right after reading the display width there is a bare `getWindowManager().getDefaultDisplay().getHeight()` whose return value is ignored. It is a getter with no side effect I would want to keep, so it can go, and the `width` line stays as it is. In the overlay permission dialog, the intent is built with `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION` while the surrounding code already calls `Settings.canDrawOverlays` unqualified. The short `Settings` name therefore probably already resolves to that same class, and I can shorten the constant to match. In the interstitial logic, the `final AdRequest adRequest` local exists only to be passed straight into `loadAd`, so building the request inline is equivalent.

I am choosing plain deletion over other options the code might suggest. I could keep the casts and suppress the warnings, or switch to a view-binding scheme, but either would be a larger change than a warning cleanup calls for. Generic inference already gives the same compile-time types the casts claimed. The one thing I check is that each inferred target type matches the widget actually declared in the layout. If a cast ever papered over a mismatch, removing it would not fix that: the failure would still surface at runtime when the value is assigned. So the assigned types stay exactly what they were.

The rating bar has the same pattern. In its click handler, each `stars.get(i - 1)` is cast to `ImageView` only to call `setBackgroundResource`. That is a `View` method, so the cast is unnecessary as long as the list holds views, which the existing calls already assume. I still need to confirm the declared element type of `stars` so the call compiles without the cast. The loop bounds, the `i <= v.getId()` comparison and the two drawables stay as they are.

For edge cases, the order of operations in `onCreate` must not shift. The enable switch listener has to stay attached before `setChecked`, as the existing comment explains. The audio button must still index `audioImage` with the stored preference. Nothing here changes control flow. The old thumbnail is still looked up three times by `oldSelectedId`, and I leave that repetition alone rather than widen the scope.

Since behaviour should be identical, the main check is that the project still builds cleanly with these warnings gone. After that, I would run a quick manual pass that exercises each touched path. That means tapping the overlay warning to open the permission dialog, toggling audio and the enable switch, picking a different background thumbnail so the previous selection resets, triggering the interstitial load branch, and tapping stars in the rate bar.